Internal classes such as ColladaExporter import Rectangle from the public com.aspose.cad package and pull TypeHelper from a grab-bag of packages (typeutils, helpers, runtime, typing, and others). These should consistently use the internal imaging Rectangle and one canonical TypeHelper, so internal code compiles against a single coherent set of types.

ColladaExporter currently imports com.aspose.cad.Rectangle and com.aspose.cad.internal.typeutils.TypeHelper. Across the internal packages the same helper is reached through several different packages: typeutils, typing, helpers, runtime, imaging, operators, conversion and common. The public Rectangle also leaks into internal signatures, for example the getPlanes override in YcbcrWriter. The fix is to point every internal consumer at com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. Doing only some files would leave overridden methods with mismatched parameter types, so this exporter has to move together with ImageExporterBase and its siblings.

I am only swapping imports here. The class body needs a look to confirm it only uses Rectangle and TypeHelper members that the internal versions also provide. It should also not pass a Rectangle across a boundary that still expects the public type. A build check across the affected packages should show that nothing still imports the old TypeHelper locations. Exporting a Collada image should still work as before.